The course filter popups (course state, change subject, change time) still use resource names carrying an `h5_` prefix for their layouts and view IDs, such as the state rows, the shade, the subject grid and the time pickers. That prefix no longer means anything for these screens and makes them look like they belong to a separate H5 module. Drop the prefix from these resource names so they match the rest of the app. Behaviour should not change.

CourseStatePopupWindow inflates `h5_popup_course_state` and looks up `h5_state_all`, `h5_state_walkthrough`, `h5_state_complete` and `h5_popup_shade`. It uses the same IDs in `onClick` to pick an index (0, 1 or 2, with anything other than all or walkthrough treated as complete) or to forward a dismiss. The sibling popups, ChangeSubjectsPopupWindow and ChangeTimePopupWindow, follow the same pattern with `h5_` names. I am renaming the layout XML files and the `android:id` values in them to the unprefixed forms (`popup_course_state`, `state_all`, `popup_shade` and so on), then updating every `R.layout` and `R.id` reference. A plain rename keeps the logic untouched. The index mapping in `onClick` stays as it is, so the fallthrough to 2 keeps working only if the all and walkthrough row IDs are renamed together.

`popup_shade` is probably defined in each of the three popup layouts, so that one ID will be shared across them, as `h5_popup_shade` is now. That is fine because each popup looks it up only in its own content view. I still need to search the whole project for leftover `h5_` references, including other layouts, styles and callers, because stale ids fail at compile time. ScheduleTest drives the popups by ID, so it has to switch to the new names. It should keep asserting the same filtered titles and labels after clicking the state rows, a subject grid item and the time range, which shows that the rename changed no behaviour.